Building the WebLogic domain specifics leaks JDBC resources. For every WLS server it handles, the node-manager lookup leaves its result set open, and the prepared statement is never closed, even when the lookup throws. On large domains, or when builds repeat on the same driver, open cursors pile up on the database connection. These resources should be released reliably, with no change to the mapping behaviour.

Today addWLDspecifics prepares sqlNodeManager into a local PreparedStatement inside the try block and runs it once per WLServer. For each server it gets a ResultSet, maps the first row, and checks rs.next() to report extra rows. Nothing is closed. The early `continue` when there is no row leaves rs open, the normal path leaves rs open, and ps is never closed on success or when a SQLException is rethrown as a RuntimeException. That explains the cursor buildup across many servers and repeated builds.

I'll declare ps before the try so that a finally block can close it, and log any close failure at fine level through logger so it does not hide the real exception. For the result set, I'll call closeResultSet(rs) before the `continue`. On the main path I'll read rs.next() into a local first and then close, so the "more than one node manager" message still prints. I'm assuming closeResultSet handles a null rs, because the early branch can reach it with rs == null; that helper still needs a look to confirm. A rs left open when mapping throws partway through is not covered here. A test should check that the statement and every result set are closed on each of three paths: no row, one row, and several rows. It should also check that a SQLException still surfaces as a RuntimeException.